The zoom code in DragViewLayout calls the video recorder through unreadable method names, `f0` and `y`. The recorder's camera zoom calls should have descriptive names so anyone reading the drag-to-zoom and reset logic can tell what they do. Behaviour must stay exactly the same.

In DragViewLayout, resetCaptureValue calls f0(0) on the presenter's video record. The progress handler reads y() into a local named totalVolume, returns early when that is zero, and otherwise calls f0 with progress times that total, cast to int. The names are unclear, and the local's name suggests volume. From the usage, though, y() returns the camera's maximum zoom and f0 sets the current zoom. I'm renaming them on the recorder class to getCameraMaxZoom and setCameraZoom, and updating these call sites.

The method bodies elsewhere need a look so the names match what they really do. Every other caller of f0 and y across the project has to be updated too, or the build fails. The clamp of negative progress to zero and the zero-max early return stay as they are. I'm leaving the totalVolume name for now. Nothing observable should change, so a test can assert that the zoom values set at progress 0 and at an intermediate value match the current outputs, and that a zero max sets no zoom value.